Two shared static fields in UHealthService have names that mislead readers. The value that tablet screens pass to setRequestedOrientation is called tutorialStep. The flag that decides whether an abnormal measurement raises an emergency call event is called isAutoLogin. Both should be renamed to match what they actually do, across every screen that uses them, so the emergency-call suppression logic is easier to follow and harder to misuse. Behaviour must not change.

Every measurement screen calls setRequestedOrientation(UHealthService.tutorialStep) when it runs on a tablet. In onDestroy each one follows the same pattern. If the telemedicine waiting dialog or the remote call dialog is showing, it sets UHealthService.isAutoLogin to false. It calls UHealthActivity.sendEmergencyCallEvent only if the result was abnormal and the flag is still true. Then it resets the flag to true. UHealthTelemedicineAlert also clears the flag whenever it dismisses a showing result dialog. None of this has anything to do with logging in, and the comments already have to explain the suppression in words. I'm renaming the flag to isAlarmOn, which reads correctly at each check, and the orientation field to launchMode.

This is a pure rename, with no logic changes. The order in onDestroy has to stay exactly as it is: clear the flag, then check it, then reset it. Moving the reset above the check would let the call event through every time. I'll update the declarations in UHealthService and every reference, including the comments that mention the old name. The OS, TP, BG, BC and BP screens and the telemedicine alert use them, and probably the AD screen and others too, so a project-wide search is needed. A test should confirm two things. First, with either dialog showing, an abnormal result sends no emergency event. Second, afterwards the flag is true again.